When DashboardLauncherService is destroyed, it keeps receiving Automatic drive-state, ignition, connection and location callbacks. A destroyed service can still react, for example by overwriting the saved last location. Also, one path that handles a wakeful intent never releases it, so the wake lock can stay held. Both should be fixed.

In onDestroy the service closes the dash, unregisters from the SensorManager and unregisters from the EventBus. It never detaches from the Automatic singleton. The service registers itself as a drive state, ignition, connection and location listener, probably in onCreate, and those registrations outlive it. The singleton then holds a reference to a dead service and keeps calling it. The fix is to call the four matching remove methods in onDestroy, next to the EventBus unregister. I should check that each listener type has a remove method and that the registration calls pair up with them.

Separately, in the intent handling, ServiceBroadcastReceiver.completeWakefulIntent is only called from the inner callback. When that branch's condition fails, nothing completes the intent. I'll add an else branch that completes it directly.

The test should call onDestroy, then send a location through Automatic, and assert that Prefs.LAST_LAT still holds the earlier value.